The SDK-level checks across the SDL compat classes compare against raw API numbers such as 22 and 23. A reader has to remember what release each number means. These checks should name the platform releases they target, with no change in behaviour on any device.

In this static initializer, CONN_STATE_CHANGEPLAYER_MUSIC is fixed at 8 when Build.VERSION.SDL_INT is at least 2102 or SDK_INT is at least 22. Otherwise it is read reflectively from WifiDisplayStatus, defaulting to 0. The 22 is a bare literal. The same number appears in the View, Context, Configuration, TimePickerDialog, WindowManager and QuickConnectManager compat classes, and 23 appears in the screen-sharing and SamsungSdk checks. In one place a trailing comment explains it, but nowhere else. The fix is to use Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.M for 23. Those constants are compile-time values equal to the literals, so every comparison stays exactly the same.

I leave the SDL numbers (2102, 2103) alone, since there are no platform constants for them. I also keep each operator as it is. The >=, < and <= bounds must not move, especially the SUPPORT_SDL <= M boundary. The now-redundant "LOLLIPOP_MR1 22" comment can go. Nothing new needs testing. The build compiling, plus the existing behaviour at API 21, 22 and 23, is enough.